The mapping code in ValueMapper7 fails to compile in Kotlin. It casts to generic types such as EverestData and TextSelectionNavigator without type arguments. It reaches the response-unwrapping helper through MiscAdapter. It also passes a named argument to InstallationAccessList that does not match its parameter name. The same cast problems appear across sibling mapper classes. The module should build cleanly again, and each mapping branch should behave as it does today. That includes the existing failures on an empty access list or a null payload.

ValueMapper7 picks one branch per kind. Kinds 11, 10 and 8 unwrap an Everest response by calling MiscAdapter.requireNonNullResult on it as EverestData. Then they cast the payload to a list of access lists, a list of heating circuit DTOs, or an analysis data-set DTO. Kind 27 casts its input to TextSelectionNavigator. In Kotlin, a cast to a generic class needs type arguments. The bare EverestData and TextSelectionNavigator casts are errors, so the fix is star projections. EverestData<*> still lets the payload be cast to the concrete type each branch expects. The InstallationAccessList call also names its last argument consumer, while the value is built from accessList.consumers. The parameter is probably called consumers, so the named argument has to match.

For unwrapping, I would rather not keep routing through MiscAdapter. I want one generic top-level requireNonNullResult that takes EverestData<T>, returns T, and throws NullPointerException when the data is null. That matches what the adapters that unwrap inline already do. ResultMapper, MultiCaseFunction13 and the ValueMapper6 and MappingFunction6 classes then call the same function. MappingFunction4 can keep its FlatMapFunction helper and needs the star projections and positional NotificationApproval arguments. Other raw casts elsewhere, such as Resource, AirConditioningResponse and ScopedContextElement, need the same treatment. The remaining files probably still need a look for the same pattern.

Behaviour must not move. Kind 11 still calls first(), so an empty list still throws NoSuchElementException, and a null payload still throws NullPointerException. A test should pin both cases. It should also check that consumers and familyMembers come through in InstallationAccessList, and that the heating-circuit and data-set branches map unchanged inputs to the same outputs.